The shared no-argument lambda class ActionLambda no longer lines up with the types it calls into. It still refers to AccountUiState, EntryNavigator and the old NavHostSlots package. It sets the pending notification through a bare `i` call and casts a stored field straight to P4.a_2. Other screens now use BookingTab, the relocated navigation slots and setValue on shared state, so this class needs to match them again. Each kind should keep doing the same job.

ActionLambda dispatches on `kind`. Kind 0 forwards to a navigator's `e` with `false`. Kind 4 clears AccountSharedState.pending before passing the AppNotification to the owner callback. Kind 7 writes the owner into a Z_2 state. Kind 8 sets a flag to FALSE and then runs the function held in Q2.h_2's field `f`. These calls target types that have moved or been renamed. The owner in kind 7 is now a BookingTab, not an AccountUiState, which fits the neighbouring code where ResetStatusCoroutine works with BookingTab. NavHostSlots now lives under app.nav.routes, and the navigator owner of kind 0 is ComposableNavigator. Pending state is a mutable state, so I clear it with setValue(null), as DefaultStateProvider does for the same field.

For kind 8, field `f` may no longer be a P4.a_2 directly. Classes like RouteValidationAction now implement Function0 rather than P4.a_2, so a plain cast could fail at runtime. Adapting it through P4.a_2.of avoids that. I still need to confirm that `of` exists and accepts whatever `f` holds. The order within each branch stays the same: pending is cleared before the callback in kind 4, and the flag drops before the action in kind 8. A test should check that kind 7 stores the exact BookingTab, that kind 4 leaves pending null when the callback runs, and that kind 8 invokes a Function0-backed field once.